The class that shows short popup messages across the app is called `df`. That name tells nobody reading a call site what it does, and it is used everywhere: share results, downloads, settings, history and input validation. It should have a descriptive name so the messaging code is easy to read and find.

In ShareManager's share-result parsing, a count above zero shows "分享成功,剩余分享次数：" followed by the value. A count of zero or less shows the charged-SMS notice. Both go through `df.resetHideDelay()` then `df.showMessage(...)`. The same `df.showMessage` call appears in many other classes, including ShareTimeoutTask, BookmarkMenu, ClipboardScreen, DownloadThread, HistoryStore, FormNavigator and SettingsScreen. I'm renaming the class to `Toast`. I'm not wrapping it in a helper, because a wrapper would keep the opaque class name alive and add a layer for no benefit.

This is purely a rename. Every caller keeps its arguments, its message text and the order of calls. In this file, `resetHideDelay` still runs before `showMessage` in both branches. The class file itself has to be renamed too. I also need to check that no reflective lookups or build descriptors name `df`. There's no behaviour to pin down beyond this: the build compiles, and the share flow still shows the same two messages.